Three small bugs in PangoQuestionChooser need fixing. When the row is collapsed while the search field is being typed in, the soft keyboard stays open. The email field offers no proper email keyboard and behaves oddly. The styled attributes read in the constructor are never released. The row should dismiss the keyboard reliably on collapse, show a real email-text input, and free the attributes.

In setChecked, the code calls search.setFocusable(checked) and setFocusableInTouchMode(checked) before it checks search.hasFocus(). When a row is unchecked, making the view non-focusable probably clears its focus. The later hasFocus() check then returns false and hideSoftInputFromWindow is never called. I considered moving the focusability calls below the keyboard handling, but it is simpler and clearer to record hasFocus() into a local hadFocus before anything changes, then test that value. This keeps the order of the other calls as it is. It only applies when the row is unchecked and filterable, and a test should collapse the row while the search field has focus and check that the keyboard is hidden.

The email EditText sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT. Separately, the constructor's TypedArray `a` is never recycled. I add a finally block after the existing catch so it is recycled on every path, including when an exception occurs. I still need to confirm `a` is assigned before the try, so that it is never null there.